After switching the app language to Italian in settings, the restarted main activity reports the right locale, but the tab labels in the page indicator may still show the old language. The test for language change should confirm that visible tab titles are translated, so a half-applied locale switch gets caught.

The language-change test in SettingsTest builds a restarted MainActivity from the restart intent. It then checks that the resource configuration locale and getLanguage() both return "it". Those checks only prove the configuration changed. They don't prove that views built during setup used the translated strings. The tab titles inside the indicator are a likely place for stale text, for example if they are cached or created before the locale is applied.

I'll extend the existing test rather than write a new one, since it already has the restarted activity. I look up R.id.indicator as a ViewGroup and take its first child, which is probably the tab strip. Its first child should be a TextView whose text reads "Completati". That depends on the indicator's view layout, so I need to check how the indicator builds its children. The test needs the ViewGroup and TextView imports.